Today a store's cart and a booking store's room or table can be filled in on screen, but nothing actually places the order. The app needs to send delivery orders and bookings to the server and show back the priced, stored order, so users can really buy and book.

The request interface already covers order helpers such as fetching the default address, but it has no call that places an order. The cart order screen and the booking form need one each. A delivery order covers one shop and several goods. I keep the form-encoded style the interface already uses and send goods_id and count as two strings joined with ";", in the same order, instead of a list parameter. The server prices the order and answers with the stored AllOrder, so the client shows the server's total and does not trust its own arithmetic. The booking call takes one goods id as an int, plus count, person and phone.

Each call gets a presenter whose casts follow the parameter order: String uid, then an Integer id, then Strings. A test should check that both lists are joined with ";" and stay aligned, that an empty remark is sent, and that the screens display the AllOrder the server returns.